The add-transaction binding tests only check that each view ID resolves to the matching binding field. They say nothing about whether the inflated layouts actually place those views sensibly. A layout could stack the bottom view on the frame, or draw the toolbar, tabs and pager on top of each other, and these tests would still pass. I want the add-transaction tests to fail when key sibling views occupy the same space on a normal phone screen. I also want them to confirm that the progress overlay starts hidden.

Each test in this class inflates a layout and calls assertViews. That checks findViewById returns the same object the binding field holds, and where relevant checks the parent. Nothing measures or lays out the tree, so a broken constraint or a missing layout_below would go unnoticed. The shared fixture is gaining an assertApart helper for this. It measures and lays out the root at a fixed phone size, maps each view's bounds into root coordinates, and fails if any two rectangles intersect. Empty views are treated as at least one pixel, so two empty texts at the same corner still count as an overlap.

I am using assertApart here because the sibling binding test classes are adopting the same helper. The checks I want are these. The addTransactionFrame is apart from transactionBottomView. The toolbar, the transaction group layout, the tabs, the pager and the add-transaction text are mutually apart. In the fragment, optionalField is apart from headerIndicator. In the attachment row, the name is apart from the download button. Some of these views have no binding field, so I look them up by ID from the root, as assertViews already does.

I also assert that progressLayout's root is GONE after inflation. A visible spinner over the form would be a real regression. It is also why I leave the progress layout out of the overlap set. I do not need a separate check that every view I pass sits inside the root it is laid out against. offsetDescendantRectToMyCoords already throws for a view that is not a descendant of the root.